On the phone sign-in screen, entering a six-digit code and tapping Verify before the SMS code has been sent, or after sending failed, passes an empty verification id into credential creation. The user should instead see the usual "Echec de la vérification" message and stay on the screen.

When the code field holds exactly six characters, the Verify handler builds a credential with PhoneAuthProvider.getCredential(verificationId, code) and calls auth.signInWithCredential. The existing comment already admits that verificationId stays null until onCodeSent has run. So a quick tap, or a tap after a failed send, hands getCredential a null id. That probably throws or fails in a way the SignInResultListener never reports to the user.

The fix is a guard right before the credential is built. If verificationId is null, I show the "Echec de la vérification" toast and return. The empty-field and wrong-length branches before it stay as they are. I considered disabling the button until the code is sent, but that spreads state handling across the callbacks and still leaves the failed-send case to cover. A test should open SignIn before any code is sent, type six digits, tap buttonVerify, and check that the latest toast is "Echec de la vérification". After idling, the normal flow should still work.